The app's portal address is fixed in the source, so the app can only talk to the live portal. I want to point it at another portal, such as a local stub, without editing code. Then the screens can be run and tested against known catalogue data.

Today ConfigUrl hardcodes ImageUrl as the site root and spells out MainUrl separately with "MobileApi/" appended by hand. Every endpoint constant, such as login, register and requestpresent, builds on MainUrl, so the whole app is tied to one host. Tests under Robolectric that bring up a local stub portal have no way to send the app's requests there. I'll read ImageUrl from the system property portal.url and keep the current address as the default, so normal builds behave as before. I'll derive MainUrl from ImageUrl so the two can't drift apart.

One edge case is that the property has to end with a slash. The code only concatenates, so a value without the slash would produce bad URLs. The constants are also static finals, so the property must be set before the class loads, which probably means in the test runner config. The tests should pin down that Products shows one card per stub catalogue product, and that search and detail navigation work against the stub.